The network-change handler logs the operator name through NetworkTypeUtils.printDebug. That helper is being renamed so its name matches the other logging calls in the project. This receiver should use the renamed helper so it keeps building and still logs the operator name on connectivity changes.

When a connectivity broadcast arrives, onReceive clears pending handler messages and refreshes the cached network info via setCachedNetworkInfo. Only after that does it read getCachedNetworkStatus, because the comment says the cache must be refreshed first. In between, it passes getNetworkOperatorName(context) to NetworkTypeUtils.printDebug. The helper on NetworkTypeUtils is becoming logDebug, so this call site has to follow or it stops compiling.

I only swap the method name. The argument, where the call sits relative to the cache refresh, and the later DebugLog.isDebug branch all stay as they are. I could keep printDebug as a deprecated alias, but that would leave two names for one behaviour, so I'd rather update every caller. Other callers of printDebug across the project still need a look and the same update. A test only needs to confirm that onReceive still refreshes the cache before reading the status. Beyond that, compilation is the real check.